The shape-drawing code uses misleading or cryptic local names. The halo circle's size is stored as `diam` but passed to `drawCircle` as a radius. The label midpoint is called `textoffset` although it is a position. The polygon edge endpoints are `poi` and `poi2`. Several float expressions are also wrapped in casts they don't need. Anyone reading or changing this rendering code can misread what the values mean. The code should say what it means while rendering exactly the same: the same halo, the same label boxes and text placement, and the same polygon edge labels.

The halo drawing computes `(int) ((size / 3) * scale)` and hands it to `canvas.drawCircle` as the third argument. That argument is a radius, but the variable is called `diam`. A reader who believes the name might halve it to "fix" the circle, or assume the halo is smaller than it is. I'll rename it to `radius` and keep the expression exactly as it is, so the drawn circle doesn't change.

In `drawLabel`, the midpoint of `a` and `b` from `GeometryUtil.midpoint` is stored in `textoffset`. It isn't an offset. It is the absolute point the canvas rotates around, the centre of the label box, and the x anchor for the centered text. I'll call it `textPos`. The rotation angle logic, the colour, the rounded rect radius of 35 and the baseline adjustment using `descent() + ascent()` stay untouched apart from the rename.

The same method casts every box coordinate and text size with `(float) (...)`. Those casts only matter if `scale` is a double. `textPaint.setTextSize` takes a float, so dropping the cast on `11.f * scale` only compiles if `scale` is already a float, and I expect that. I should confirm the field's type before relying on it. With a float `scale`, expressions like `57 * scale / 2f` are evaluated in float arithmetic either way, so removing the casts changes neither types nor values. The same applies to the `setTextSize((float)(11f * scale))` call in the text paint setup further down. I'm keeping the `(int)` cast on the text baseline in `drawText`. It truncates the y coordinate, and removing it could shift text by a fraction of a pixel, which is outside a no-behaviour-change cleanup.

In the polygon drawing, `poi` and `poi2` are the start and end of an edge, so `edgeStart` and `edgeEnd` fit. They are declared twice: once inside the loop body and once after the loop for the closing edge. That is legal in Java because the loop-body locals are out of scope by the time the second declarations appear. Renaming both pairs the same way keeps that structure. The loop counter `i` must still survive the loop, as the existing comment explains: it ends on the last point, and `i / 2` indexes the closing edge's label. I'm not touching that.

Nothing outside this class should need to change, since every renamed identifier is a local variable. `labelRect`, `textPaint` and `labelPaint` are fields whose names I'm leaving as they are. I'll still search the project for anything reaching these paints or the label rect, in case something depends on their state after a draw. That state should be identical anyway.

Because this is meant to be behaviour-preserving, a test should pin the geometry rather than the names. The doc comment states that at scale 3 a Line label box is 171 × 60. A test that calls `drawLabel` in Line mode at scale 3 and checks `labelRect`'s width and height would catch an arithmetic slip. The equivalent check for Polygon mode would expect 41 and 15 times scale. A check that the halo circle receives `(int) ((size / 3) * scale)` as its radius, and that polygon edge labels, including the closing edge, are still drawn at the midpoints of the right vertex pairs, would round it out.